Other code that works with TranslateOcrDependencyProviderImpl cannot get at the resolved OCR config, the OCR navigation or the OCR image path provider. All three are held only privately inside the class. Callers need to read these same resolved values, with the external-over-internal precedence and the caching, instead of working them out again somewhere else.

Right now ocrConfig, ocrNavigation and ocrImagePathProvider are private lazy properties that use LazyThreadSafetyMode.NONE. ocrConfig builds an OcrConfig from config, enabled and ocrLanguageBarConfig. The other two prefer the external optional value and fall back to the internal Lazy only when the external one is null. The result is cached after the first read. The simplest fix is to drop private so the existing lazies become public. That keeps one resolution point. Adding separate getters or copying the elvis logic into callers could drift from this precedence.

Making them public has a cost: outside callers inherit the caveats already written in the comments. NONE means no locking, so concurrent first access from different threads could race, and config must already be set before ocrConfig is first read. Later changes to the external or internal sources stay ignored once a value is cached. The callers that will use these properties still need checking for threading and for when they first read them. A test should check that the external navigation and the external image path provider win over the internal ones when present. It should also check that the internal Lazy is never resolved in that case, and that repeated reads return the same instance.